When a feet-and-inches value is held as a double, such as 5.10 for 5 ft 10 in, it turns into 5.1. The conversion then reads it as 5 ft 1 in. Values with one digit after the point should instead be read as tens of inches, so that heights convert correctly.

Right now the conversion turns the value into a string and splits it at the dot. When the fractional part has one digit, it is prefixed as "0.0" plus that digit, so 5.1 gives 0.01, which means 1 inch. The comment there states the intent outright: a single digit counts units. That clashes with how the value gets stored. A double drops the trailing zero, so 5.10 and 5.1 are the same number, and "5 ft 10 in" arrives as "5.1". Two or more digits are already handled by keeping the first two, and that part stays as it is.

The fix is to build "0." plus the digit plus "0", so 5.1 becomes 0.10, and to rewrite the comment to match. The catch is that 5.5 now means 5 ft 50 in rather than 5 ft 5 in. Callers that passed 5.5 meaning 5 inches probably need a look. Tests should pin down that 5.1 gives 5 ft 10 in, that 5.05 still gives 5 ft 5 in, and that 5.123 is cut to 12 inches.